The road-group renderer compares draw modes, render passes, texture resource IDs and road attributes against bare integers such as 2, 6, 64 and case 1 through 5. A reader cannot tell that 2 means hybrid, that pass 4 is the road fill, or that attribute 1 flips one-way arrows without checking other files. The same numbers are also repeated in the renderer, sky plane and vector tile code. Every one of these should be a readable shared name, and what is drawn must not change.

In the road group, getDrawPasses skips everything when drawMode is 6 or 4. It drops the fill bit (0x10) in mode 2 once zoom exceeds MAX_ZOOM_FOR_HYBRID_ROADS, and adds the line and outline bits (0xa) only in mode 1. The arrow bit (0x20) is set in modes 1 and 3 at or above MIN_ZOOM_FOR_ARROWS. The draw switch uses case 1, 3, 4 and 5 for the line, outline, fill and one-way arrow passes. The texture pickers return plain 1 through 7, and the road-building code calls hasAttribute(1) and hasAttribute(64). All of it is correct, but only the comments explain it, and even they just repeat the numbers ("draw mode 2", "attribute 64").

The cause is that these values are shared across files but nothing names them in one place. The renderer's getBackgroundColor switches on 1 through 5, the sky plane tests 2, 3, 5 and 6, and the vector tile switches on feature types 2 through 9. I want one vocabulary: DrawMode.NORMAL, HYBRID, NIGHT, TERRAIN, RASTER_ONLY and NONE for modes 1 to 6; GLVectorTile.PASS_* for the passes; TexturePool.ID_* for texture resources; Road.ATTRIBUTE_* for the two attribute bits. The texture IDs run ID_ONE_WAY for the arrow texture, then ID_ROAD_6_32, 8_32, 6_16, 8_16, 10_16 and 14_16, then ID_ROAD_HYBRID. Those sizes should match whatever the pool actually loads at each index, and I still need to check that, including that ID_ONE_WAY really is 0.

I am choosing int constants over enums. drawMode is a volatile int in the Renderer and is passed around as an int, and switch cases need compile-time constants. An enum would ripple through every signature and every caller for no change in behavior. Named ints give readability and keep the binary values the same. I am leaving the pass bitmask literals (0x10, 0xa, 0x20) alone for now. They appear to line up with the pass numbers (bit 4 for fill, bits 1 and 3 for line and outline, bit 5 for arrows), but turning them into shifts of the pass constants is a separate step.

Edge cases are really about exact equivalence. Each constant must hold exactly the integer it replaces, or passes, textures or arrow direction silently change. The fill picker in hybrid mode must still return the hybrid texture before any zoom-difference checks. The outline and fill tables still step at 4.0, 3.0, 2.25 and 1.75 and still reuse textures, one step shifted between them. While I am here, getArrowWidth can return its expression directly instead of going through a temporary, with the value unchanged.

Other files need the same treatment so the names mean something. The Renderer's default mode, background colors and label-placement guard, and the sky plane's previous-mode sentinel, day/night buffers and fog margins should use the new draw-mode names. The vector tile's feature-type switch should use Feature.TYPE_*. The LabelOverlay importance arguments, the sky plane's draw order, and the animation-status bit 2 tested in the Renderer also get names. The one-off rename of the overlay list copy in getOverlays fits too.

A test should pin getDrawPasses for every mode at zooms on both sides of both thresholds, including NONE and TERRAIN returning 0, and hybrid above the road zoom limit returning no fill. It should also check that the texture pickers return the same IDs as before at each boundary difference, with hybrid mode overriding the fill choice. And it should confirm the constants' numeric values, so a later edit that renumbers one fails loudly rather than changing rendering.